The search click handler still depends on the old click-target enum and writes analytics straight to the view model's tracker. Now that focus routing and analytics go through shared abstractions across the app, this handler should use them too. Clicks must keep setting the router and logging click events exactly as before.

Right now, when a search result is clicked inside a TvPlaylistFragment, the handler sets screenViewModel.router to ClickTarget.VIDEO_VIEW. A comment notes that this happens on every click, even ones that open nothing. In the playlist branch, it logs a SearchNewAnalyticsEvent.ClickEvent through viewModel.tracker.send with the position, playlist id and query, and then sends a ToPlaylistEvent on the event channel. The router field and the analytics entry point are probably moving to FeedFocusTarget and to a dispatcher with trackEvent. If so, this handler would no longer compile against the updated view models.

I'm only swapping the enum constant and the call site. The control flow, the metadata checks and the event payload stay the same. I'm not wrapping the old tracker in an adapter, because that would leave two analytics paths. I still need to check that FeedFocusTarget has a VIDEO_VIEW value, and that eventDispatcher exists on both view models. A test should check that the router is set even when the item is not a ResourceFeedItem. It should also check that a playlist click dispatches a ClickEvent with the right position, playlist id and query before the navigation event.